Selection mirroring misses groups created after the tree selection model is set up. A child graph made later, for example by grouping a node, does not show its selection in the JTree. It should be mirrored like the initial graphs, but only until the selection model is disposed.

Today SelectionDispatcher is built once per GraphSelectionModel. It mirrors selection changes from the graphs that the model's first visit hooks it into. Besides that, it prunes removed paths when code 13 ends a step and also acts as a SelectionFilter. Nothing notices a child graph that appears afterwards, so a group made with makeGroup stays unhooked and its selection never reaches the tree. I'll have the dispatcher also listen on model.graph as a GraphListener. On a change of type 2 whose element is a Node with a child graph, it runs a fresh SelectionCollector over that child, the same visit that wires the initial graphs.

The hook needs a guard. A disposed model must not keep wiring new graphs, so I only act while GraphSelectionModel.getDispatcher(model) still returns this dispatcher. That relies on dispose clearing or replacing it, which I still need to confirm. The test should build a tree, then make a group and check that selecting a node inside it selects the path root, x, d. After dispose, it makes another group, deselects d, and checks that the selection count stays at 1.